GraphQLPageStoryConnection no longer matches its deserializer class. It still calls the JSON entry points on GraphQLPageStoryConnectionDeserializer by their old names, `parse` and `serialize`. Those methods now go by `fromJson` and `toJson`. The model needs to call the current names so that it compiles again and round-trips JSON through the flat buffer as it did before.

In `deserialize`, the model builds a FlatBufferBuilder of 128 and asks GraphQLPageStoryConnectionDeserializer to parse the JsonParser into it. It then wraps the returned offset in a two-slot root table and reads itself from field 1. In `serialize`, it gets the FlatBufferAndPosition from SerializerHelpers and passes the buffer, position, generator and provider to the deserializer. Only the two method names are out of step: the deserializer's entry points are being renamed to `fromJson` and `toJson`, apparently as part of a wider sweep. GraphQLNewsDonationsPublisher makes the same switch, and other models move to their own deserializers' names. I am not adding compatibility aliases on the deserializer. The other models each simply adopt whatever their deserializer now exposes, so I follow that pattern.

The arguments, the root wrapping and the offsets stay exactly as they are. The model's own overrides, `deserialize` and `serialize`, keep their names because they belong to the interface. The main check is that the project compiles. A test that deserializes sample JSON into GraphQLPageStoryConnection and serializes it back, expecting equivalent output, would confirm nothing beyond the names moved.